The login presenter compares the server's errno against bare string literals such as "0" and "2", and on a network error it passes a hard-coded "1000" to the view. The same codes are scattered across other presenters, such as the verification-code sender. That makes the meaning of each code unclear and easy to mistype. I want these response codes named in one shared place, with login behaviour left unchanged.

Today LoginPresenter's onSuccess reads errno from UserInfo. When errno is "0", if the token is not empty, it stores access_token in Settings and then calls startNewActivity. When errno is "2", it calls startNewActivity directly. onError always sends "1000" with empty strings. SendDregverifyPresenter has the same kind of literals, "3" and "0", so the values are duplicated across presenters with no name saying what they mean. I am moving them onto a StaticCode class in the constant package: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_SUCCESS2, HTTP_RESPONSE_SUCCESS3 and HTTP_RESPONSE_ERROR. Both presenters will reference these.

The constants have to keep the exact string values "0", "2", "3" and "1000". The comparisons stay as constant.equals(errno), so a null errno is still handled without an exception. The activity that receives startNewActivity probably compares the code too, and it may still use literals; that needs a look so "1000" stays consistent there. A test should pin down three things: errno "0" with a token stores the token and navigates, errno "2" navigates without needing a token, and onError sends the error code.